The SafeLearn tabs test clicks the "防御性驾驶技术" course card by finding the course title and walking up parent views until it reaches a RecyclerView child. That is fragile and duplicates logic. The test should pick the row directly from the course-supermarket list, so it stays short and readable.

Right now the test finds the title view with ExamSupport.rowWith on the whole decor view, keyed on R.id.tv_course. It then loops up through getParent() until the parent is a RecyclerView and clicks that ancestor. This assumes the first RecyclerView above the text is the right list. It also keeps a RecyclerView import just for the instanceof check. If the layout nests another RecyclerView, or the text shows up elsewhere in the tree, the click could land on the wrong thing. The hand-written loop also repeats what a row-lookup helper should own.

I'll scope the lookup to the list itself by calling root.findViewById(R.id.lv_coursesupermarket). I'll pass that and the course name to Screens.row, then click the result with Screens.click. I need to confirm that Screens.row returns the list's direct child row and not the inner text view, because the click has to hit the item that opens the popup. After that, the RecyclerView import can go. The existing wait for a popup whose texts contain "2024-06" stays as it is. It still checks that tapping the correct row opens the month picker.